The splash screen does not build against the libraries the app actually uses. It relies on helper names for coroutine launching, permission checks, the ad-consent lookup and the config listener that do not match the real APIs, and it reads an ad flag from the application class that is not declared there yet. There is also a behaviour problem. When the user is ad-free, or an app-open ad is already loading or cached, the splash returns early and never moves on, so the user can be left stuck on it. The splash should compile cleanly and always continue to the main screen.

The splash activity runs a progress bar, then either asks for ad consent through `ConsentHelper.requestConsent` or calls `loadOpenAd`. It checks the phone-state permission before going on, and on the way it starts two background jobs: the mobile ads initialiser and a delayed splash task with a 1500 value and loaded/timeout listeners. Several of these calls go through helpers whose names do not match real APIs. One is a `BuildersKt.launch` taking a scope from `Log2.scopeOf(DispatcherHolder.IO)`, a `null` and a trailing `3`. Others are `PermissionChecker.check`, `AdConsentChecker.companion.get(...).isAdsDisabled()`, and a config listener instantiated as `new Intrinsics()`. The application class also has to declare `canLoadAd` before `MyApplication.canLoadAd` resolves.

For the coroutine launches, the `null, ..., 3` shape imitates a Kotlin default-argument call: mask 3 means the first two optional parameters, context and start, take their defaults. The plain equivalent from Java is the public four-argument `kotlinx.coroutines.BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults, so behaviour is unchanged. I could call the synthetic `$default` overload instead, but that ties the code to a compiler-generated signature. Spelling the defaults out is clearer. The block type goes last in the real signature, so the task objects move to the end. The same pattern is being applied in the application class and the language screen, which keeps things consistent.

The permission check becomes `ContextCompat.checkSelfPermission`, which returns the same `PackageManager.PERMISSION_GRANTED` comparison the code already uses. The consent lookup becomes `AdConsentChecker.Companion.getInstance(activity).isAdFree()`. I need to confirm that `isAdFree` means what `isAdsDisabled` was meant to mean, so the branch is not inverted. The config listener gets a real type, `ConfigResponseLogger`. The old `Intrinsics` name is unclear as a listener, and its role here is probably just to log the response. In the consent branch, `new ConsentCallback(this)` sits inside a listener, probably an anonymous class, so `this` is not the activity there. Every nearby call already passes `SplashActivity.this`, so I use that too.

The behavioural fix is in `loadOpenAd`. Today an ad-free user sets `adManager.ad = null` and returns. A user whose ad is already loading, or whose cached ad is still valid per `isAdValid()`, also just returns. Nothing else on those paths calls `openMain`, so the splash can hang. I add `activity.openMain()` before both returns. This matches the normal case, where loading an ad eventually leads on to the main screen.

The edge case I worry about is double navigation. If an in-flight load's callback, or a show of the cached ad, also calls `openMain` later, the main screen might start twice. I still need to look at what `openMain` does and whether the load and show callbacks navigate on their own. If they do, `openMain` probably needs a guard. The early `!MyApplication.canLoadAd` return is left as it is. That path goes through consent, whose callback presumably proceeds on its own, which I should confirm.

Tests should pin down four things. An ad-free user reaches the main screen exactly once. A user with a cached valid ad, or one still loading, also reaches it. A missing `READ_PHONE_STATE` permission still opens `PermissionCallActivity` and finishes the splash. Both background jobs are still launched on the IO dispatcher with default start, so the mobile ads initialisation and the delayed splash task run as before.